In the receipt-building code, the loop over summary categories uses unclear local names. The category's original value is `original2` and its reduce value is `reduce2`. The shangbin branch keeps its channel list in `channelList2`, while the cashier branch calls the same kind of list `channelList`. The numbered suffixes suggest copies or versions that don't exist, so the code is harder to read and review. I'd like descriptive names that say what each value is. The printed receipt must stay exactly the same.

Inside the category loop, each category yields `type`, the original value, `count`, `amount` and the reduce value. Only "cashier" and "shangbin" print anything. Each branch adds the 实收 and 笔数 lines, then a discount line (云汇自助优惠 or 云汇手动优惠) when the parsed reduce is above zero, then the sorted channel list. The locals `original2` and `reduce2` carry a "2" that means nothing. `channelList2` in the shangbin branch reads like a second list, but it just holds that category's channels, the same as `channelList` in the cashier branch.

I plan to rename `original2` to `categoryOriginal` and `reduce2` to `categoryReduce`. The prefix shows these come from the current category and keeps them apart from other amount or reduce values elsewhere in the method. For the shangbin branch I'll reuse `channelList`, not invent another distinct name. The two declarations sit in separate if/else-if blocks, so their scopes don't overlap and there is no redeclaration conflict. Using one name also makes the two branches read as the parallel code they are. I still need to check that no `channelList` is declared in an enclosing scope of the loop, because that would make the inner declaration fail to compile.

This is only a rename. The conditions, format strings, sizes, sort calls and null-channel skipping all stay as they are. Every use of `reduce2` and `channelList2` within the branches has to be updated, or it won't compile. A test should give a category list with cashier and shangbin entries, and with reduce zero, positive and unparsable. It should check that the LineCell sequence, including whether the discount line appears and the channel order, matches the current output exactly.